The parent fragment that hosts the success and failed transaction tabs does not build. It extends a base class and a pager adapter with unclear names that do not resolve to anything in the project. It types its parameters as RechargeParams, while the child tab fragments and the MPIN flow now work with RechargeResult. It uses an unresolvable page-change listener type and calls the keyboard-hiding helper with its arguments in the wrong order. The screen should compile against the real core and AndroidX types and keep behaving as it does now: two tabs that share one set of recharge parameters, with the keyboard hidden on tab change.

The fragment hosts a ViewPager with two tabs. It reads a parcelable from its own arguments under "pin_params" and passes the same object to both children. Right now it extends q_2, its TransactionPagerAdapter extends r_2 (imported from androidx.fragment.app), and its page listener is ViewPager.j_2. None of these names are clear, and none of them resolve. The intent is plain from context, though. The base class has to provide getBaseActivity, so it is our core BaseFragment. An adapter built from a FragmentManager that returns stored fragments from getItem is FragmentPagerAdapter. A listener with onPageScrolled, onPageSelected and so on is ViewPager.OnPageChangeListener.

The parameter type is the other problem. FragmenAllTrxntSuccess.newInstance now takes a RechargeResult, built with RechargeResultBuilder, and the failure fragment's onRechargeSelected also receives a RechargeResult. So the parent's requestParams field and its newInstance signature have to move from RechargeParams to RechargeResult. Otherwise the hand-off to the children will not type-check. I'm only changing the declared type. The parcel key and the putParcelable call stay as they are, so nothing about how the bundle is stored changes.

In onPageSelected the keyboard is hidden so that the search box or the transaction-ID input doesn't stay open over the other tab. The call currently passes the activity first and the view second. The CommonUtils.hideKeyboard signature probably takes the view first, so I'll swap the arguments to rootView then getBaseActivity() and confirm against the helper. I'll keep setOnPageChangeListener instead of switching to addOnPageChangeListener. It is deprecated, but changing it would change how many listeners get registered if setup runs more than once, and that goes beyond making this compile. The import for RechargeResult replaces the RechargeParams one, and the class doc comment gets updated to match.

Other files move in step. The success fragment switches to ConfirmListener, the failure fragment's ButterKnife bindings get their ids and it uses renamed DAO query methods, and the list adapter uses CommonUtils.splitCommaList. I still need to check that MpinInputFragment.newInstance accepts RechargeResult and that nothing else calls the parent's newInstance with the old type. A test should check that newInstance round-trips a RechargeResult through the arguments bundle. It should also check that both tabs receive the same instance, and that switching pages hides the keyboard without a crash when rootView is set.